The screen that shows one of three lists (visit records, documents or lectures, picked by the "type" extra) talks to its presenter through a contract whose names don't say what they do. Callbacks like `visitchecklistSuccess`, `visitcheckSuccess` and `lectureNumSuccess` are inconsistent and easy to confuse. A few helper calls elsewhere use unclear one-letter or numbered names. I want the screen and its sibling screens to use clear, consistent, display-oriented names for the contract, its callbacks, the adapter's click hook and the web view launcher. Behaviour must stay exactly the same.

Today `AllListActivity` extends `BaseActivity<LawsuitContract.Presenter?>` and implements `LawsuitContract.View`. Its `initPresenter` returns a `LawsuitPresenter`. The results arrive through `visitchecklistSuccess`, `documentSuccess` and `lectureSuccess`. Each of those passes its list to `recycleViewUtil?.onDataLoaded`. The detail, ECI and `visitcheckSuccess` callbacks are empty. `lectureNumSuccess` feeds the count label: it acts only when `infoType == 2` and the count is non-null, and per its comment it shows the count only when above zero. Item clicks go through `adapter?.setOnItemClickListener2`. Documents and lectures open through `ImmerseWebViewActivity.launch`.

The problem is readability, not behaviour. The contract is named after lawsuits but actually covers visit checks, documents, lectures and company lookups. The callback names mix "Success" suffixes with lowercase run-together words. Three of them take a bare String with no hint of what it holds. The "2" in `setOnItemClickListener2` tells a reader nothing. Elsewhere in the same feature, a button helper is driven through methods called `c` and `z`. Nobody can tell that they set the normal background and text colours.

My plan is to rename the contract to `VisitCheckContract`, with `VisitCheckPresenterApi` and `VisitCheckView` as its parts. The view callbacks become "show" methods that name what they display:
- `showVisitCheckList`, `showWenshuList`, `showChairList` and `showVisitCheckDetail` for the list and detail data.
- `showEciResult` for the ECI string.
- `showDocumentResult` for what was `visitcheckSuccess`.
- `showLectureResult` for what was `lectureNumSuccess`.

I considered keeping the old interface and adding aliases beside it. That would leave two vocabularies side by side. Every implementer already overrides each callback, so a single clean rename is simpler. The presenter class itself stays `LawsuitPresenter` for now; renaming it would widen the change without making the call sites any clearer.

Since this is a straight interface rename, every implementer has to move in lockstep or the build breaks. That includes `InvestigationIndexActivity`, `LawsuitXinxiCreateActivity` and `EditHistoryLawFirmActivity`, plus whatever else implements the view. In `EditHistoryLawFirmActivity`, the ECI and list overrides currently take non-null parameters. I'll make them nullable to match the contract's signatures, so its override bodies need to tolerate null. `LawsuitPresenter` must implement the new presenter interface and call the new view method names. I still need to check its mapping carefully, especially which call used to go to `visitcheckSuccess` versus `lectureNumSuccess`, so that `tv_sum` still receives the count. The adapter's click hook rename and the `start` launcher must also exist under those names in their own classes. That needs a look, as does the `setBackgroundColorNormal` / `setTextColorNormal` pair on the button helper.

The edge cases are all about preserving behaviour. Null lists should still flow into `onDataLoaded` unchanged. The count logic keeps its `infoType == 2 && cnt != null` guard, so tv_sum's layout visibility stays intact otherwise. The document and lecture URLs, titles, flags (8 and 0) and the trailing `true` passed to the web view launcher must not change. In the lecture branch, the share URL and the thumbnail suffix logic stay as they are.

For tests, the build compiling across every implementer is the first check. Beyond that, I want tests that pin down behaviour:
- For each type, the right callback fills the list.
- A visit-record count reaches `tv_sum` only for type 2 with a non-null value.
- Clicking a document or lecture item opens the same URL with the same arguments as before.